The login callbacks for the login dialog pages have names that don't match the pages they serve. The account page uses a "phone" callback, quick registration uses an "SMS" one, and phone login uses a "password" one. Renaming them to match their pages would stop maintainers misreading which flow each one handles.

Today LoginDialogActivity builds three login pages. The game-platform account page (case 2) gets LoginFragment with LoginPhoneCallback. The auto-register page (case 3) gets QuickRegFragment with LoginSmsCallback. PhoneLoginFragment gets LoginPasswordCallback. The behaviour is fine; the names are the problem. Each callback's name points at a different page than the one it serves, and their fields (activity2, activity4, activity5) carry unclear numeric suffixes. I'll rename each class after its page: account, quick-reg and phone. I'll also call the field plainly activity and update the three construction sites in the activity.

I won't move or merge any logic, so the loginType tags must stay as they are: 0 for account, 2 for quick-reg, 3 for phone. Quick-reg should still not override reset, and the other two should still show the tip dialog. The header comments, and the note that names the other two callbacks' tag values, need the new names too. Any other references to the old class names probably need a look. A test should pin which loginType each page's callback sets, and that failures still reach onLoginListener.